In AccountSecurityFragment and similar fragments, the loadState collectors and LiveDataBus observers are bound to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated (for example on the back stack), these observers can touch a stale view or binding, or stack up duplicates. Updates should only reach the current, live view.

Right now AccountSecurityFragment observes the "wxCode" channel with observe(this), and observeViewModel launches in the fragment's lifecycleScope with flowWithLifecycle on the fragment's lifecycle at STARTED. A fragment can outlive its view. If observeViewModel and the bus subscription run again each time the view is created, which is probably the case in BaseFragment but still needs a look, every recreation adds one more collector and one more observer. The older ones keep reaching into a dead binding or dialog. Switching to viewLifecycleOwner, both for the launch scope and for the lifecycle passed to flowWithLifecycle, ties each subscription to one view instance. It is cancelled in onDestroyView. I'm not adding manual removal in onDestroyView, because that duplicates what the owner already does.

The same pattern appears in AddressActionFragment, SettingFragment, MineFragment, HisHomePageFragment and others, so I'm updating them all together, comments included. One edge case: viewLifecycleOwner throws if it is read before onCreateView, so the call sites must run after the view exists. A test should destroy and recreate the view, then emit a loadState and a bus event, and check that each is handled exactly once by the new view.